Some local names in the palace screens and their neighbours are misleading or misspelled, which makes the code harder to read and review. In the "Enter details" dialog of PalaceActivity, the field holding the person's name is called as if it held a title. The list of cached name-id strings has a meaningless numbered name. Elsewhere "location" and "chosen" are misspelled, and the image-picking routine in AddPalace is named after taking a picture and checking a contacts permission. The names should say what the values hold. Behaviour must stay exactly the same.

In PalaceActivity the details dialog builds a vertical LinearLayout with two EditTexts. The first has the hint "Name", and its text is sent as name to mService2.postUsers, yet the variable is called titleBox. Someone reading the onClick handler sees titleBox.getText() assigned to name and has to stop and check whether a title field exists. I rename it nameBox so it matches its hint and its use. Nothing else in the dialog changes.

Further down, two response handlers each fill palaceList and then build a second list called palaceList2. That list holds "name-id" strings, which the existing comment describes, and it is copied into a HashSet for prefManager.setSet. The name palaceList2 suggests a second list of palace objects, which it is not. palaceNameIds describes the contents. The two blocks are near-duplicates and I could pull them into one helper. I'm not doing that here, because this task is only about naming and mixing in a structural change would make the review harder. Both are local variables, so the rename cannot leak outside its block. Each one has to be renamed in all three of its uses, the declaration, the add inside the loop and the HashSet constructor, or the code won't compile.

The same cleanup covers the sibling classes. The field locaiton becomes location in Subportfolio and PortfolioActivity. The layout id is already R.id.location, so only the Java field changes. In AddPalace, dispatchTakePictureIntent is called from the image button and again from the permission callback once WRITE_EXTERNAL_STORAGE is granted. The result handler reads a Uri from data.getData(), and I take that to mean the user picks an existing image. I'll confirm the else branch before settling on dispatchPickPictureIntent. hasWriteContactsPermission actually holds the storage permission result, so it becomes hasWriteStoragePermission, and choosenImageUri becomes chosenImageUri. All of these are private or package-level and used within their own files, but I still want to search for any other references before renaming.

There is no behaviour to test. The check is that the project compiles and that the dialog, the cache, the portfolio screens and the image picker all work as before. In particular, the prefs set should contain the same "name-id" strings after a fetch.